The compass button factory still gets its binding mapper and inflates its layout through the unclear j5 classes g_2 and s_2. The rest of the codebase now uses the androidx.databinding types DataBindingUtil and ViewDataBinding. This factory should use them too, so the binding code reads clearly and stays consistent.

CompassButtonFactory.invoke reads a DataBinderMapperImpl from j5.g_2.a and inflates widget_compass_button through j5.s_2.O(inflater, layoutId, null, false, null). It casts the result to CompassBindingBase, then sets map mode, camera state and compass visibility. The related code, the groupie BindingItem and the per-module DataBinderMapperImpl classes, is moving to DataBindingUtil, ViewDataBinding and DataBinderMapper. If this factory keeps the j5 names, it drifts from them and stays hard to read.

The fix is a straight rename at both call sites. I keep the field a and method O exactly as they are, with the same arguments, so behaviour does not change. I am not rewriting the call into a different inflate API, because that would risk changing semantics. The cast to CompassBindingBase stays, and it still throws ClassCastException if the layout yields another binding. The setters that follow stay untouched. BikeEditBindingInflater and ViewBindingFactory already have the same rename. A test should check that invoke still returns a CompassBindingBase with viewState, controller and enabled applied.